The interstitial/full-screen ad base class no longer builds against the reorganized ad library. Callback types have moved to a new package, the analytics and bundle helpers have changed, error codes and settings accessors have been renamed, the revenue hooks have new names, and the event callback is now generic. The class needs to compile and behave exactly as before: same gating, same revenue scaling, same analytics event. Subclasses such as the app-open ad also need to reach the shared log tag, and every builder needs to offer the same way to produce an ad.

Right now the abstract InterstitialAd imports its listeners from the `callbacks` package, builds analytics bundles with `bundles.bundleOf`, and logs through `getAnalytics(AppHost)`. It reads the enabled state with `settings.isAdsEnabled()`, reports a missing enable key with `AppUtils.ErrorType.NULL_ENABLE_KEY`, and forwards revenue through `adHelper.addRevenue` and `onPaidEvent`. The shared static `eventCallback` is typed as a raw `ResultCallback2`. The resume log uses `logPr`. The `timeoutProvider` in Params is typed as `NativeAdLayouts`, which is odd for something that supplies a timeout. None of these names line up with the library as it now stands. The new banner and native controllers already use `callback.*`, `AdErrorCode`, `addCumulativeRevenue` and `onRevenue`, so this class is the one that has fallen behind.

Most of the work is mechanical renaming, and I want the behaviour to stay exactly the same. The revenue branch still fires only when `value > 0`. It passes `value / 1000` to the helper, and the listener gets both the raw and the scaled value. The new BannerBase and BaseAdController use the same scaling, so all three placement kinds will report revenue consistently. The "menu_action_click_inters" event keeps its name, its single "ads_enabled" parameter, and its guard on silent, exempt, app-open and rewarded. Only the way I get the analytics instance changes: I use the Firebase entry point and drop the AppHost dependency. I keep the `app.analytics.getAnalytics` import, since the call probably resolves through it as an extension, but that is worth checking when it compiles. For bundles I switch to the AndroidX `bundleOf` rather than keeping a private helper.

A few changes touch types rather than names. `ResultCallback2` now takes a type parameter, and the events passed through it are strings, so both the field and `setEventCallback` become `ResultCallback2<String>?`. In Params, the timeout provider becomes a `Supplier<Long>`, which says what it actually does. Wherever it is read, the code probably needs to call `get()` now; I still need to check that read site and every place that builds Params with one. In `sendAdjustEvent` I give `chosenAdUnit` an explicit `String?`. It is reassigned later, and if `getStringValue` now returns a non-null type, inference would make the variable non-nullable and the later assignment would fail.

`logTag` goes from private to protected so subclasses can log under the same rewarded/interstitial key that the base class uses. The AppOpenAd subclass is moving to accessor calls like `getInterKey()` and `getAdUnitKey()`, so this fits that direction. I also declare an abstract `build()` on the inner Builder. AppOpenAdBuilder already overrides `build()`, and that override only compiles if the base builder declares it. It also gives every full-screen builder one common entry point, the same way the banner and native builder bases have one.

Edge cases I'm watching are all about keeping things the same. A null enable key still logs the message and reports a failed load. The check `(!checkEnabled() && hasAdType(enableKey)) || !settings.isAdsEnabled` must keep its exact grouping when I turn the call into a property read. The exempt-actions list stays untouched. Beyond this file, every caller of `setEventCallback` needs to pass the generic type. Code that creates Params with a timeout provider needs updating too. I haven't yet checked whether `logTagPrefix` is defined where this class can see it.

For tests, I want to pin down the following. A positive revenue of 2.5 reaches the helper as 0.0025, and the listener gets 2.5 and 0.0025. Zero or negative revenue is ignored. The click analytics event fires with the current ads-enabled flag and is skipped for the exempt actions and for rewarded ads. A null enable key short-circuits into a failed load result. Building through the AppOpenAd builder still returns a started app-open ad.